Channel types in NRChannel are written as bare numbers: 0 for the fallback, 1, 3 and 5 for the recognized types. Readers have to guess which number means what, and the same values turn up in other classes. The channel type values should be referred to by meaningful names, and behaviour should stay exactly the same.

Today channelType parses the channel string. It returns the value only if it is 1, 3 or 5. It returns 0 when the value is null, any other number, or when parsing throws NumberFormatException. channelTypeName maps 1 to "Ticket" and everything else to an empty string. isEnabled looks up channelType in the rules and defaults to true. The numbers carry the meaning, so the comments have to explain them. The Java option class repeats the literal 0 check, and LocalChatElement defaults elementType to 1, which is really a different concept.

I'll use named constants on Channels: None, Ticket, Chat and PhoneNumber. I'm not switching to an enum, because the rules map is Map<Int, Boolean> and Java callers compare ints. Named Int constants keep every signature and value unchanged. Channels.Ticket need not be a compile-time constant to serve as a when branch. Comments should name the constants rather than the numbers. The Java isEnabled check and LocalChatElement's OutgoingElement default get the same treatment.

Tests should pin down the exact mapping. Each recognized type comes back as itself. Unknown numbers, null and non-numeric strings all give None. Ticket is the only type named "Ticket". A type with no rule is enabled.